Some library behaviour that our code needs is out of reach: scrolling a ScrollScope by a delta, the mouse-wheel scroll logic's private dispatch into a nested-scroll scope, and the private low-delta check for wheel scrolling. Code that depends on wheel scrolling cannot call these today. Expose them from this bridging file so those callers can use them.

This file already holds short aliases and one-line bridges into androidx.compose.foundation.gestures, for example PressGestureScope's tryAwaitRelease. Nothing here reaches ScrollScope, DefaultFlingBehavior or MouseWheelScrollingLogic yet. ScrollScope.scrollBy is public, so a plain extension is enough for it. MouseWheelScrollingLogic's dispatchMouseWheelScroll and the top-level isLowScrollingDelta in MouseWheelScrollable.kt are private, so a direct call is not possible. Reflection is the way other bridges in the project get at private members, such as TextInputService's platformTextInputService, so I use it here too.

There are edge cases. dispatchMouseWheelScroll is an extension on the nested-scroll scope, so its receiver becomes the first parameter. I match it by name and a parameter count of 2 rather than by exact types, because the scope type is internal; I also reuse the existing j1_2 alias for that scope, which probably still needs a look. isLowScrollingDelta is static on the MouseWheelScrollableKt class, which takes a primitive float, so Float::class.java is right. A test should check that both reflective lookups resolve and that their results come back as Float and Boolean.